The code uses a homemade no-argument function interface where Kotlin callbacks are passed, for example `getCursorRect`'s `measuredSize` parameter. Callers holding real Kotlin lambdas cannot pass them straight through, and remembered callbacks must be cast. Use Kotlin's standard zero-arity function type throughout so callbacks interoperate directly.

Right now `getCursorRect` takes `measuredSize` as a `NoArgFunction`, a project-local interface. The same type shows up elsewhere. `ValueProvider4` and `ClosedCallbackRef` implement it. Node constructors obtained via `getConstructor()` are typed as it. Remembered lambdas in composables are cast to it before being handed to Compose or to `HyperLinkTextSequence`. Kotlin-compiled code expects `kotlin.jvm.functions.Function0`, and the three-arg case expects `Function3`. A separate interface forces adapters or casts that may fail at runtime. I'll switch the parameter to `Function0` and import it, without changing the body.

I won't keep `NoArgFunction` as a subtype alias. That still needs casts in the other direction, and removing it keeps the bound references and value providers compatible with Kotlin call sites. Every other declaration, cast and implementation of `NoArgFunction` and `ThreeArgFunction` probably needs the same swap. Whether `NoArgFunction` can then be deleted still needs a look. A test should pass a plain Kotlin lambda as `measuredSize` and check that the cursor rect is the same as before.